The data-binding implementation classes compare variable ids, and report property changes, using bare integers such as 44, 26, 2 and 10. Those numbers are only correct as long as the generated id table keeps assigning the same values. Adding or renaming a bound variable anywhere in the app can shift them. The bindings would then quietly ignore setters or notify the wrong property. The bindings should refer to variables by name so they stay correct as the set of variables changes.

Right now setVariable in FragmentManagePlaylistBindingImpl dispatches on literal ids: 44 goes to setPresenter, 26 to setIsProgress and 2 to setAdapter. The setIsProgress and setAdapter setters call notifyPropertyChanged(26) and notifyPropertyChanged(2). The same pattern appears in the login, permission-checker, override-hours, breaks, song-listing and playlist-song bindings, where 10 is data and 36 is isStoreOpen. The values are assigned alphabetically across all variables in the module. Adding a variable such as one sorting before "adapter" moves every id after it. A stale literal then stops matching, and setVariable returns false or casts the wrong object. I plan to reference the generated BR constants (BR.presenter, BR.isProgress, BR.adapter) and import com.welrevel.selloctave.BR in each file. I prefer that to renumbering by hand, because the constants track the table automatically.

Behaviour must stay the same. Unknown ids still fall through to the else branch and return false, and notification still precedes requestRebind. Any comment quoting a raw id should name the BR field instead, or at least both. Every other binding class using literal ids needs the same treatment, and those should probably be found by searching for notifyPropertyChanged with a numeric argument. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false.